The CVM handlers in the kernel no longer compile against the current outcome model. The signature-and-no-CVM state now exposes its booleans with "is" prefixes, and the outcome parameter set names its CVM field `cvmResults`. The handlers must be brought into line with both, with no change to what they decide.

SignatureFlagHandler reads `signatureRequired` and `signatureSupported` off SignatureAndNoCvmData. When both hold, it overwrites the outcome parameters with a SIGNATURE CVM and an APPROVED_PLEASE_SIGN UI request, then cancels instead of advancing so the no-CVM fallback is skipped. The state's properties are now `isSignatureRequired` and `isSignatureSupported`, probably a Kotlin-style boolean rename. OutcomeParameters now takes `cvmResults`, a nullable CardholderVerificationMethod. Both changes break the current named references, so I switch to the new names here. I also apply them in SignatureApprovalHandler, which reads `isCvmFallbackToSignatureAllowed`, and in OnlinePinHandler. I am not adding aliases or keeping the old names, because renaming at the call sites keeps a single vocabulary.

The logic is unchanged: the same AND condition, the same replacement of any earlier outcome, the same cancel. A test should feed each combination of required and supported and check the following. Only true/true yields SIGNATURE with APPROVED_PLEASE_SIGN and a cancelled flow. Every other combination leaves the outcome untouched. Any other callers of the old property names still need a look.